The MySQL column-metadata mapper repeats nearly all of the PostgreSQL mapper's row handling: the name, table, comment fallback, nullability and the pk/fk/index flags. Only the mapping from MySQL type names to column type and length really differs. This duplication means a fix to the common fields has to be made twice and can drift. MySQL columns should map exactly as they do today, but with the common handling living in one place.

MySQLColumnMap implements RowMapper<Column> itself. Its mapRow builds a DefaultColumn from column_name, table_name and column_comment, falling back to the name when the comment is blank. It turns is_nullable "YES" into "Y", and turns positive is_pk, is_fk and is_idx into "Y". It then lowercases data_type and branches on it: names ending in "int" and so on, with varchar plus length as the fallback. PostgreSQLColumnMap does the same common reading over the same row columns. Its type branch differs, checking int/float prefixes and "numeric". So the only real variation is the type step.

I am splitting PostgreSQLColumnMap.mapRow so that, after the common fields, it calls a protected setType(column, lowercased data_type, rs) and then returns the column. MySQLColumnMap then extends PostgreSQLColumnMap and overrides only setType, keeping its existing MySQL branches unchanged. I choose inheritance from the PostgreSQL mapper over a new abstract base because it is the smallest step and the row shapes already match. The class comment should state that the row columns are the same and only the type names are MySQL's. The unused imports (StringUtil, Column, RowMapper) and the trailing return go away. setType reads precisions, scale and length from the ResultSet, which is why it takes rs.

This fits alongside moving getSchemaName, queryTables, toNameMap and placeholders into BaseTableMeta for the table-meta classes. A test should map a MySQL row and check that the result is unchanged: a blank comment becomes the name, "YES" becomes "Y", int-suffixed types go down the numeric path, and unknown types fall back to varchar with a char length. A parallel PostgreSQL test should confirm that mapper still behaves the same.